The class that drives a BLE open-door session is being renamed, so the base door handler has to follow it. Every handler also needs one common way to report whether the door opened, with a default of "not opened" and no per-handler boilerplate, and easy access to the target door's MAC address.

Right now BaseOpenDoorHandler keeps a BleOpenDoorHelper in its protected helper field and takes one through the final setHelper. That session driver is becoming BleDoorFlow, along with ServiceDiscoveryCallback and the javadoc of BleOpenDoorCallback, so the import, the field type and the setter parameter all change to the new name. Subclasses that use helper probably only call its methods, so they should carry over unchanged, but any that name the old type still need a look. I also want a protected getMac() that returns deviceInfo.getMac(). It assumes setDeviceInfo has run first. If it has not, it throws a null pointer exception rather than hiding the mistake.

For the result, BleOpenDoorCallback already declares isOpenDoorSuccess, since the base class overrides it. I'll add a public isFinished() that returns false by default and have isOpenDoorSuccess return isFinished(). A handler then overrides only isFinished, and one that overrides nothing reports failure, which is the cautious choice. Handlers that already override isOpenDoorSuccess keep their own logic. A test should pin three things: a bare subclass reports no success, a subclass whose isFinished returns true reports success, and getMac echoes the MAC from the supplied DeviceInfo.